The tag value classes, UShortWireValue among them, still route their unsigned-short and byte-array helpers through the ProtoLowBridges bridge, and format hex through kotlin.text's HexExtensionsKt and HexFormat. Those should go: the classes should call the project's own unsigned-number and hex helpers directly, so the whole tag value family is consistent and no longer needs the bridge. Decoding, logging, hashCode and toString must behave exactly as they do now.

Today UShortWireValue's decoder checks that the tuple's type equals the expected unit. It rejects a null payload or one whose size is not 2, logging the payload as hex, or "null" when it is absent. Otherwise it builds the value with UByteArrayKt.bytesToUShort. The size check goes through ProtoLowBridges.uByteArraySize, and hashCode and toString go through ProtoLowBridges.uShortHashCode and uShortToString. Hex formatting uses HexExtensionsKt.E with HexFormat.d.a(). The bridge is a thin indirection, and the sibling classes use it the same way: UShortValue, UIntValue, UByteValue and TripleByteValue.

I will point each call at the helper that already provides it. Hex formatting moves to f_2.E with g_2.d.a(), both from G9. Unsigned-short hashCode and toString move to F_2.j and F_2.k in i9, and the byte-array size to z_2.H. The names are unclear, so I will check each signature and meaning before swapping, especially that j and k really are the hash and string forms. I could instead keep the bridge and change its body. But that leaves the extra layer in place, and the aim is to drop it. The kotlin.UShort and kotlin.UByteArray imports can then go too.

The sibling classes need the same edit, with A_2 for UInt and y_2 for UByte. Anything else that still imports ProtoLowBridges probably needs a look as well. Tests should pin down that a 2-byte payload decodes to the same value and that 1- and 3-byte payloads return null and log the hex. A null payload should log "null", and a wrong unit should return null. hashCode and toString should still match the plain unsigned-short results.